Rotating the device while the victory dialog, the feedback prompt, or the difficulty picker is open breaks the app. When the system re-creates these dialogs after an orientation change, they lose their context and cannot be rebuilt or used. The feedback prompt also counts an extra showing each time it is re-created, so a rotation inflates the stored rating-prompt counter. These dialogs should survive a rotation intact, their buttons and items should still work afterwards, and the counter should rise only once per real prompt. Tests should cover rotation for each dialog.

Today VictoryDialog, DifficultyDialog and FeedbackDialog are DialogFragments whose only constructors take a Context (and, for the others, an activity flag or the feedback count). When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. These classes have none, so restoration cannot work, and the context field would be stale even if it did. FeedbackDialog also bumps VictoryDialog.PREF_FEEDBACK_RATE_N inside onCreateDialog, so every rebuild counts as another showing.

The fix I want is small. Each fragment gets an empty constructor and an onAttach(Activity) override that takes the new activity as its context. DifficultyDialog also reloads its difficulty string array there. Its activity field keeps its default of 0 in that path, which is probably correct because only the main activity shows it, but I should check that. For FeedbackDialog, I move the counter increment from onCreateDialog into the argument constructor. That constructor runs only for a genuine new prompt, never on re-creation, so the feedback_rate_n field can go away. I'm not going to persist arguments in a Bundle. The one value that mattered gets consumed at construction, so this route is simpler.

In the game tests, the win helper currently hard-codes 40 seconds. I'll give it a time parameter so the rotation scenarios read clearly, and existing callers will pass 40. One new test wins a 6×9 game, calls controller.recreate(), idles the looper, and taps the positive button on the latest dialog. It then expects GameActivity.N_cells to be 54, which shows that a new game was dealt through the restored dialog. The medium-win feedback test will also recreate the activity before it uses the feedback dialog. It still asserts that the counter is 1, which pins down that re-creation does not double-count.

On the menu side, a matching test opens the difficulty picker, rotates, and picks item 1. It then expects the label to read "Medium mode", which proves the restored dialog still updates the activity it is now attached to.